In the book detail reply list, rows of type 4 show the replier's avatar with no placeholder. While the image loads, or if it never arrives, the avatar spot is blank. It should show the default avatar and still be cropped to a circle.

Right now the type-4 branch of ReplyBookDetailDelegate builds a RequestOptions with placeholder(R.drawable.default_avatar) and then throws it away. The Glide request applies a separate RequestOptions.bitmapTransform(new CircleCrop()), so the circle crop takes effect and the placeholder never does. The fix is to keep the placeholder options in a local variable and add the CircleCrop transform to that same object with options.transform(...). One RequestOptions then carries both settings.

I could call apply twice, but merging into one options object is clearer and matches the existing comment's intent. I'll update that comment to describe what happens now. The placeholder drawable is shown as-is and isn't circle-cropped, so it may need checking that default_avatar already looks right in that view. Nothing else in the method changes: the username text and the action-code handling stay as they are. A test should check that a type-4 row shows default_avatar before load or on failure, and a circular image once the load succeeds.